Saving a post to favourites or history and saving a forum to favourites each carry their own copy of the same logic. Each one opens a writable database, checks whether the entry already exists, inserts it if it does not, and turns failures into the numeric codes 0, -1, -2 and -3. The two copies can drift apart, and any future save of this kind would need a third. I want that insert-if-absent behaviour to live in one place in DataBase, while callers keep getting exactly the same return codes they get today.

Right now iFavHistoryPost and iFavForum each call getWritableDatabase and return -2 if it throws. Each then builds its ContentValues and calls exists with the table and a where clause. That returns -3 on a match; otherwise it inserts and maps an insert result of -1 to -1 and anything else to 0, with any exception in that block also giving -1. The exists helper already takes a table, a where clause and varargs, queries the _id column, and closes the cursor in a finally block. Only the duplicate check is shared today. Opening the database, inserting and mapping errors to codes are written out twice.

I could leave exists alone and add a small wrapper around it, but then each caller would still have to open the database itself to pass it in. That would keep the -2 handling in both places. A better fit is to widen the helper into insertOnce, which takes the table, the values, the where clause and the args. It opens the database itself, runs the same _id query, returns -3 if the count is greater than zero, and otherwise inserts. It keeps the catch-to--1 and the cursor close in finally. Both public methods then just build their ContentValues and return insertOnce's result. I can drop exists entirely, though it is worth checking that nothing else in the class calls it.

There is one small change in ordering. getWritableDatabase now runs after the ContentValues are built rather than before. Building them has no database side effects, so the -2 path should behave the same. An exception thrown from the query is still caught and gives -1, as it did when exists ran inside the try. The javadoc on iFavHistoryPost stays the authority for what the codes mean, and the new helper's comment points back to it.

Tests should pin down each code for both callers. A first insert returns 0. A second insert with the same tid and type, or the same fid for a forum, returns -3 and leaves no duplicate row. For posts, the same tid with a different type still inserts. A failure to open the database should give -2, and an insert failure should give -1.